When a data access change is refused for a routine that has no data access value yet, the error path itself fails instead of restoring the combo. The message box should still appear, and the combo should go back to blank so it matches the model.

In the handler that catches a refused change, SQLDataAccess shows a message box with the localized message. It then reselects the combo entry matching m_routine.getSqlDataAccess().getName(). The comment admits this assumes the routine already has a data access value. When getSqlDataAccess() returns null, the getName() call throws, so the recovery itself breaks and the combo keeps showing the rejected choice.

I'll read the current value once into a local. If it is non-null, I select its name's index as before. If it is null, I clear the combo's text, because no entry stands for "none" and any selection would misstate the model. I still need to check whether setText("") on this combo fires a listener that tries the change again. A test should refuse a change on a routine with null data access and check that the message appears, no exception escapes, and the combo text is empty. It should also check that a routine with a value is still restored to that value.